The third search tab in the home search screen misbehaves in several ways. When a search comes back empty or fails, the pull-to-refresh or load-more spinner can keep spinning. A late page response can be shown even though it no longer matches the page the list expects, which mixes stale items in. And tapping a second item's collect icon while a collect request is still running can update the wrong icon. The list's loading state should always settle, only the expected page should be shown, and the icon that changes should belong to the item actually being toggled.

Today the early-return branch in showSearchResult handles an empty result on the first page by setting the count to "0 项", showing noResultLayout and hiding goodsRefreshLayout. Nothing tells goodsRefreshLayout that its refresh or load-more has finished. The failure branch has the same gap: it only shows noResultLayout on the first page. I'll call the layout's finishing methods on every exit. On a first-page miss that means h() and g(), which probably end refresh and load-more; their names are unclear, so I want to confirm what each does. Otherwise it means i(), which probably ends load-more while keeping the items already shown.

Results are also applied without checking which page they belong to. I'll read getPageResult().getPageNum() and accept it only if it is 1 when isFirstPageFlag is set, or currentPage + 1 when it isn't. A mismatched page is dropped after calling i(), so the spinner still stops. Keying this on the page number reuses state the fragment already keeps, so I don't need a request token.

For collecting, onCollectionClick overwrites collectImage on every tap, but toggleCollect presumably ignores taps while isCollecting is true. So the 2030 success handler can update the icon from a later tap while currentGoodsBean is the item whose request started. I'll only store iv when isCollecting is false, and I'll fix the comment so it says both values come from the request that started. Tests should cover: an empty first page and an empty later page each stop the loaders; an out-of-order page is ignored; a failed later page keeps the existing items; and a second tap mid-request doesn't change which icon updates.